Several view binding classes, the restaurant info panel binding among them, rely on two helpers in the f9 package, a_2 and b_2. Their names say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell how child views are looked up. The bindings should use the standard AndroidX view binding contract and child lookup instead. Behaviour must stay the same: all nineteen children are found in the same order, and when one is missing, the same resource name is reported.

The restaurant info panel binding implements a_2 and finds each child with b_2.a(rootView, id). The lookups run one after another inside a labelled missingId block. The current ViewIds constant is kept in id, and the block breaks out as soon as a lookup returns null. The constructor runs only after all nineteen lookups succeed, which is why the class documentation can promise non-null fields. Nothing in the code explains what a_2 or b_2 are. The pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The problem is the dependency, not the logic. Any caller that expects a ViewBinding, such as a generic fragment or adapter base, cannot accept these classes. Anyone reading them also has to look up two helpers with unclear names to see that they do an ordinary child lookup. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the documented contract and the documented lookup, and the binding algorithm stays as it is.

I could keep a_2 and b_2 and make them extend or delegate to the AndroidX types. That keeps a layer of indirection that adds nothing and leaves the unclear names at every call site. I could also hand-write findViewById calls, but that would drift from the library's lookup. Swapping the two imports, the implements clause and each call site keeps the change mechanical and easy to review. The labelled block, the order of lookups, and the comments about snake_case resource names such as small_delivery_eta all stay as they are.

Several details need care. In this file b_2.a results are assigned straight to typed locals with no cast. findChildViewById is generic in its return type, so inference to ImageView, CircleImageView, PlayerView, RatingView and the others should still compile. Other bindings, such as OfferFragmentBinding and ToolbarHomeFragmentBinding, keep their explicit casts, and that is harmless. The ViewBinding interface requires getRoot(). I need to check that this class's root accessor already has that exact signature and does not use some other method name inherited from a_2. If the name differs, it has to be renamed here and at every caller. The lookup order must not change, because it decides which ID is named when several are missing.

The same replacement has to be made in every binding that imports f9.a_2 or f9.b_2. That includes TakeawayBinding, OfferFragmentBinding, ToolbarHomeFragmentBinding, and probably more. Once no references remain, I should search the rest of the project for anything that still uses a_2 as a type, such as casts, generic bounds or helper methods, and move those to ViewBinding. The build also needs the AndroidX viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency. That still needs a check.

A test should inflate the restaurant info panel layout and call bind. It should then assert that every field is non-null and that getRoot returns the ConstraintLayout root. A second case should inflate a layout that lacks one child, or remove a child from the view tree before binding. It should assert that the exception names the expected resource name, using the snake_case name for the later IDs. When two children are missing, the test should check that the earlier one in lookup order is the one reported. Finally, the binding should be passed to code typed as ViewBinding, to confirm that it now fits the standard contract.